For someone born in a lunar leap month, the 档案 page's lunar-birthday countdown is wrong or missing today. The page should count down to the next occurrence of the ordinary lunar month and day, so that a leap-month birthday (for example 闰四月初三) still gets a correct "距离…农历生日 还有 N" line.

ArchiveFragment builds a throwaway EventBean for the lunar birthday countdown. It sets isLunar to 1, notetype to 1, and edate to lunar year, month and day joined with dashes, then hands the bean to DateUtils.getDescriptionWithDaysHome. The lunar calendar library reports a leap month as a negative number. So a leap 四月 birth becomes an edate like "2020--4-3", which the countdown parser probably can't read as a real lunar date. The result is a garbled or absent countdown. Leap months recur only in some years, so counting to the leap month itself would skip most years anyway.

The smallest fix is to take Math.abs of the month while building edate. The leap 四月 then counts to ordinary 四月, and no special handling is needed in DateUtils or other callers. The displayed lunar text (闰四月初三) comes from elsewhere and should keep its leap marker. A test should save a birthday on solar 2020-05-25 (闰四月初三) and check the 档案 title and days. The test should find the next 四月初三, clamping the day to the month's length, compute the days until it, and check the age is that year minus 2020.